When I change a managed file's storage location so that its encrypted copy moves to another root, such as a second card, the encrypted file and its key move but the encrypted thumbnail stays on the old root. The file on the new root then has no thumbnail, and an encrypted leftover stays behind where the user believes nothing remains. The thumbnail should move with the file: it should be on the new encryption root afterwards and gone from the old one. A test should cover a picture moved to a second root.

The storage-change path in EncMan works in two stages. When the encryption root changes, it takes the current link file path with getLinkFilePathFresh, checks that the needed files and directories exist, and copies the encrypted file to the new root. If that copy fails, it returns the error with the target path. Then the destructive stage deletes the old encrypted file and key file, and any delete that fails turns the result into -99 with the leaking path, so the caller knows what was left behind. None of this touches the encrypted thumbnail, so it stays next to the old copy, and the moved file refers to a thumbnail that does not exist on its new root.

The cleanest fix follows the same copy-then-delete pattern the method already uses. When the encryption root changes and managedFile.encryptedThumbnailFileExists() is true, I copy getThumbFilePath() to a file named getThumbFileName() in the new encryption root. I keep the old thumbnail path only if that copy succeeds. In the destructive stage, after the old files are deleted and only while the result is still OK, I delete that remembered thumbnail and report -99 with its path if the delete fails, exactly like the key file.

I considered making a failed thumbnail copy abort the whole move, but a thumbnail is a derived, nonessential artifact, and failing a storage change over it seems too harsh. So the copy is best-effort: if it fails, the old thumbnail is simply not deleted, which is no worse than today. If there is no thumbnail at all, for example for plain text files, nothing changes. The thumbnail logic probably belongs inside the encryption-root branch, since only then does the encrypted location move. It should also run only after the main copy has succeeded, so an early error return never leaves a stray thumbnail on the new root.

For the test, the existing helper unlockWithTwoFiles only encrypts a.txt and b.txt. I will let it take extra files as varargs, collect them together with the two text files, and use each file's own name as the title. That way I can add a real picture. The picture needs a genuine PNG, so the test uses GraphicsMode NATIVE to compress a bitmap, and it registers the png extension with the MimeTypeMap shadow so the file is recognized as an image and gets a thumbnail. I expect c.png at list position 2, probably because the list sorts by title. The test asserts the title first, so a wrong ordering fails clearly.

A second root is the awkward part. I create a "card" directory next to the external storage directory and add a FileSystemInfo for it with "vfat" to FileIoHandling's ROOT_INFOS through setStatic. I also reset the cached ENC_ROOT_STRINGS to null so that getEncRootStrings() recomputes it and index 1 becomes the card's encryption root. The set-roots context menu dialog then gets its spinner set to index 1 and is confirmed.

Because the move runs asynchronously, the test waits until the list item's getEncryptionRoot() equals the card root. It then pins down three facts: the link file exists on the card, the thumbnail file exists on the card, and the original thumbnail path no longer exists. The last check is the one that catches the leftover.